Drawing a stroked rounded shape, such as a border, needs the inner corner radius: the outer radius minus the stroke width, never negative. The helper object that callers reach for these utilities has no way to compute it, so callers stay unresolved or each hand-roll it.

AudioAndUiUtils is a grab-bag of static entry points called from Java-style code. Its last member forwards composableLambda to ComposableLambdas. A border or stroke routine probably needs the inset radius of a CornerRadius, which it holds as a raw Long. In that Long, x sits in the high 32 bits and y in the low 32, each as float bits. I add a @JvmStatic function that takes the amount and the packed radius. It unpacks both halves, subtracts the amount from each, clamps each at 0f with maxOf and repacks them the same way. The low half is masked with 0xFFFFFFFFL so a sign-extended y cannot overwrite x.

I work on the raw Long instead of building a CornerRadius, so the caller never has to box an inline value class. A test should cover three cases. An amount larger than the radius must give 0 on both axes. An asymmetric radius must keep x and y separate. A y whose float bits have the sign bit set must leave x intact after repacking.